Receipt numbers, point receipt numbers and the green campaign numbers are built from the business date, the shop code and the register number, followed by a sequence. When the next number is worked out from the latest stored one, the code assumes a 6-character shop code and a 3-character register number. With a register number or shop code of a different length, the sequence comes out garbled or fails. Numbering should increment correctly whatever those lengths are. A database error should also return a clear failure value instead of a number that looks valid but may collide with an existing one.

Today the receipt number method builds a default of date + shopCode + register number + "00001". If the latest stored bill for the same date exists, it cuts that number at fixed positions: the first 17 characters are the prefix and characters 17 to 22 are the sequence. The point receipt method does the same with a leading "99", using 19 and 24. The 17 only holds when the shop code is 6 characters and the register number is 3. The green campaign numbering in OmManager zero-pads short shop codes but keeps longer ones whole, and slices at 17 and 24. As soon as REGISTER_NO is 2 or 4 characters, or a shop code is longer than 6, part of the register number ends up in the "sequence" or part of the sequence ends up in the prefix. Then parseInt either throws or produces a wrong increment.

The values that build the prefix are already in hand: toDayStr, shopCode and no. So I compute the sequence start as the length of that same concatenation, with "99" in front for point receipts, and take the next 5 characters, or 7 for OmManager. I use this instead of taking the last 5 characters from the end, because the comment notes that a sequence above 99999 becomes six digits, and counting from the end would split it differently. The prefix-length approach keeps the layout defined in one place: the same expression that builds the default number. The existing date check stays as it is. For point receipts it still looks at positions 2 to 10, which is correct because "99" is always two characters.

If the register number changed length between when the stored record was written and now, seqStart + 5 can run past the end of a short stored string. It could also read a wrong slice. That probably depends on how the LIKE query filters, which still needs a look. A non-numeric tail still makes parseInt throw a NumberFormatException to the caller, since only SQLException is caught.

In both catch blocks, receiptNo currently keeps whatever value it had. That can be the freshly built "…00001" default, which would look valid and could duplicate an existing number. I set it to "0" on SQLException so the failure is recognisable. The callers of both methods still need a look to confirm they treat "0" as a failure rather than saving it. I update the OmManager slicing the same way, along with the comments that describe fixed offsets.

Tests should cover register numbers of 2, 3 and 4 characters and a shop code longer than 6, and check that "…00041" becomes "…00042" with the prefix intact, for both receipt types and for the 7-digit campaign sequence. They should also confirm that a different date yields the default, and that an SQLException returns "0".